FacePlumpSetting's layer type refers to its image layer as DetailLayers.DetailLayer. That is not the image-layer class the makeup code actually uses, which is MakeupDetail.DetailLayer. The face-plump layer needs to hold that shared layer type. It also needs to read and write it through a Parcel, so face-plump settings can be passed between components like the other makeup settings. The shared layer type cannot be parceled by itself today, because MakeupDetail writes its fields inline. Whatever changes, MakeupDetail's existing Parcel layout must stay byte-for-byte the same.

FacePlumpSetting.FacePlumpLayer holds an id, a detail layer, a FacePlumpDetailEntity and an intensity. Its creator reads them in that order: a long, then the layer via DetailLayers.DetailLayer.CREATOR, then the entity via its CREATOR, then a float. The field, the getter, the constructor, copy and copy$default all use DetailLayers.DetailLayer. The image layer the rest of the makeup code uses is MakeupDetail.DetailLayer, with layerIndex, an EffectFileRef resource, a RectF, a BlendMode2 and posType. That class is a plain data class with no Parcelable support. MakeupDetail writes each layer's fields inline in its own writeToParcel and rebuilds them inline in its CREATOR. So the name FacePlumpLayer depends on probably doesn't line up with the real type, and the real type has no CREATOR for the face-plump creator to call.

I could leave the inline code in MakeupDetail and copy the same field-by-field read into the face-plump creator. That would give two copies of one wire format that could drift apart. Instead I'll make MakeupDetail.DetailLayer itself Parcelable, with a @JvmField CREATOR so Java can reach it as DetailLayer.CREATOR. It will write and read exactly the sequence MakeupDetail uses now: int layerIndex, the resource, the RectF, blendMode.ordinal as an int, and int posType. MakeupDetail's loops then just hand each layer to layer.writeToParcel and DetailLayer.CREATOR.createFromParcel. Its own framing stays as it is: the two key longs, the list size, the layers, the trailing float. The format does not change for anything already parceled.

On the face-plump side this is a type swap, from DetailLayers.DetailLayer to MakeupDetail.DetailLayer. It touches the field, the local in createFromParcel, the copy$default parameter and its local, copy, getDetailLayer and the constructor. The copy$default bit mask (1 id, 2 detailLayer, 4 detail, 8 intensity) and its comment stay as they are. I'll add a note on MakeupDetail.DetailLayer that FacePlumpSetting refers to it by the other name, so the link is easy to find. FacePlumpLayer's writeToParcel ends with writeFloat(intensity). I still need to check that the earlier part writes the id, then the layer through its writeToParcel, then the entity, in the order the creator reads them. Any caller that builds a FacePlumpLayer or reads getDetailLayer probably needs the new type as well, and still needs a look.

A few edge cases matter. The blend mode goes over the wire as an ordinal and comes back through BlendMode2.entries, so reordering that enum would silently break parcels. That is already true today and stays true. The RectF is filled with readFromParcel into a fresh instance, which matches how it was read before. FacePlumpLayer reads the layer with no null marker, so the layer must never be null when written.

Tests should cover a few things. A MakeupDetail with several layers should round-trip through a Parcel with equal results. Better still, bytes written by the new code should match the old inline layout for the same input. A FacePlumpLayer should round-trip with its id, layer, detail and intensity unchanged, and the Parcel should be fully consumed afterward. A standalone DetailLayer round-trip should check every field, including blendMode and posType.